The mobile auth dialog is broken. Choosing "forgot password" builds a settings view model instead of a fragment, so the step never shows. The register and login fragments are chosen by reading a config object that no longer belongs to the dialog's view model. The lifecycle observer is registered through an unclear `a(...)` call. The dialog should build the correct forgot-password screen, pick the V1 or V2 auth screens from the current feature flag, and register its lifecycle observer properly.

Right now `createForgotPasswordFragment` returns `new SettingsViewModel()`, which is not a fragment for this step at all. The register and login factories branch on `authViewModel.config.isAuthV2Enabled()`. `registerLifecycleObserver` calls `getLifecycle().a(...)`, an unclear name where `addObserver` is plainly what is meant. The neighbouring mobile fragments (DeviceFlowPinFragmentMobile, SubscribeFr) are being moved to the real API names in the same way, so this file should match them.

The new `ForgotPasswordFr` sends a reset link through the shared `NewAuthViewModel`. It gets that view model from `requireParentFragment()`, so it has to be hosted as a child of the dialog, and I return it from the factory. For the V1/V2 choice I read `viewModel.featureFlags.isMmAuthEnabled()`. This keeps the flag decision on the view model the dialog already uses, rather than keeping a separate `authViewModel.config`. Whether `authViewModel` has other uses elsewhere in the dialog still needs a look. The V2 login keeps getting its listener through `setAuthDialogCallback`. A test should check that the flag picks `RegisterFrV2`/`LoginFrV2` when on and the older fragments when off. It should also check that the forgot-password factory returns a `ForgotPasswordFr`.